The quote module never gets initialised at startup. Its own server table, which holds the quote and MQTT hosts, is not registered with the domain manager. The module router is not started either, and the quote manager is never set up. The MQTT broker address cannot be resolved from that table, and quote screens and router-based navigation into the quote and trading modules do not work. Startup should bring these up once, alongside the existing initialisation, so the quote features work in every environment.

At present InitHelper passes the current environment to DomainManager.init and registers the app's page and server domains through initDomains. The interceptors are added only once per process. After that it runs the online config, media/push and MQTT setup, then sets startupDone. Nothing registers the quote module's ServerDomainConfig, so any lookup through DomainManager.getServerDomain for quote or MQTT keys probably finds nothing. Nothing calls RouterManager.initialize or QuoteManager.init either. I register the module's table right after initDomains, inside the same block, so it follows whichever environment DomainManager.init just picked. The module's config class has the same simple name as ours, so I refer to it by its fully qualified name instead of importing it.

Later in startup I call RouterManager.initialize() and then QuoteManager.getInstance().init. The quote manager wants an Application, so I cast context.applicationContext to Application. I also pass EnvManager.isInternalBuild(). RouterManager already guards against running twice. Whether QuoteManager.init tolerates repeat calls, and whether it must come after the router, still needs checking. I place it after the router in case it relies on registered modules. The router and quote manager calls come after initMqtt; the broker lookup there relies on the server table registered alongside initDomains, so it should now resolve. A test should pin down that the MQTT server domain resolves once startup has run, and that the router loads its module classes.